In the welcome screen's login check, the field that holds the stored user id is named `temp_token`, and the value is converted to a string twice. This misleads readers and adds noise. Rename it to reflect what it holds and drop the duplicate assignment, without changing behaviour.

Inside the anonymous thread in gotoCheckIsLogin, the code reads the "userid" preference with a default of "-1" and stores String.valueOf(o) in a field called temp_token. After the check that o is non-null and the value is not "-1", it assigns String.valueOf(o) to the same field again before testing TextUtils.isEmpty. The second assignment is the same conversion of the same object, so it does nothing. The name suggests a token, but the key and the comment both say it is the user id.

I rename the field to userid and drop the repeated conversion. The comparison against "-1", the emptiness check and the 600-millisecond wait stay as they are. The field is declared inside the anonymous Thread, so probably nothing outside refers to it, but I still need to check the rest of run() for any other use of temp_token and rename it too. No new behaviour needs a test. An existing check on routing for "-1", an empty id and a real id should still pass unchanged.